The view-binding classes look up their views through `R.ResourceIds.*` instead of the standard `R.id.*` resource ids. `NearbyHintDialog_ViewBinding` should resolve `checkbox`, `btn_cancel` and `btn_sure` through the project's normal id class, consistent with the other binding classes, so the bindings compile and resolve correctly.

Right now the `NearbyHintDialog_ViewBinding` constructor binds `checkbox`, `btnCancel` and `btnSure` with `Utils.findRequiredViewAsType` and `Utils.castView`/`Utils.findRequiredView`. Every id is passed as `R.ResourceIds.<name>`, which is not the usual Android `R.id` nested class. The same pattern runs through the sibling binding classes: `NewGiftDialog`, `NewGiftGetDialog`, `NewPreviewPhotoActivity`, `FindPasswordByPhoneActivity` and others. So this is a project-wide mismatch in how ids are referenced, not a problem local to this dialog. I'll switch these references to `R.id.*` in every binding class rather than add an alias class, since `R.id` is what the resource compiler produces and what the rest of the code probably expects.

Only the class qualifier changes. The field names, the types (`AppCompatCheckBox`, `Button`) and the "field '…'" error messages stay the same. I still need to confirm that `checkbox`, `btn_cancel` and `btn_sure` exist as `R.id` entries in the dialog's layout. Any remaining `R.ResourceIds` references elsewhere also need a sweep. A test should inflate the dialog and assert that all three fields bind to non-null views of the right type.